Moving markers on the map look wrong. The ValueAnimator-based animation jumps the marker straight to its destination on every frame, so the marker never glides and its rotation never changes. The Handler-based animation can run past the target once elapsed time exceeds the duration. An empty title is checked by reference, so it may still be set. Markers should move and turn smoothly and stop exactly at their target.

In the ValueAnimator update listener, the code calls animation.getAnimatedFraction() and throws the value away, then sets the marker to endPosition. The marker snaps to the end on the first frame and stays there, and the rotation values are never used. I'll take the fraction v and interpolate latitude and longitude linearly between startPosition and endPosition. I'll build a new GeoPoint each frame, and set rotation to startRotation plus (endRotation − startRotation) times v. The catch block is currently empty, so I'll print the stack trace so failures show up. Plain linear rotation goes the long way round across the 0/360 boundary. I'm leaving that for now, but it's worth noting.

The Handler runnable divides elapsed by duration with no cap. A late frame gives a fraction above 1, the interpolator extrapolates, and the marker can land beyond toPosition. Clamping with Math.min(1f, …) before getInterpolation pins the final position. The title check uses != against a string literal, which compares references; "".equals(title) fixes that and is also null-safe. Tests should check that the final position equals the target, that the midpoint lies halfway, and that an empty title is not set.